In JalletiaFragment, the pop-result callback and its diagnostic events depend on helper classes from the activity package. These are ErrorRetryAction, InvocationLog and InvocationLogMessage, and their names say nothing about what they post. The log messages cannot be read at the call site. The fragment also uses a launch helper that takes it as an explicit argument. The messages should be readable inline, with no dependency on those classes, and pop-result delivery should still be deferred to the main dispatcher.

Right now `resultEvents` is built with `LazyFactory.create(ErrorRetryAction(2))`, and `onResumeFromPoppedFragment` posts `InvocationLogMessage(this, 4)` and `InvocationLog(result, 2)`. It is unclear what those objects and numeric arguments produce. Readers have to go to another package to learn what gets logged. I want to post lambdas that build the text directly. One says the fragment's `javaClass` and the other says the `result` bundle, both prefixed with the method name. The factory then takes a plain empty block, which matches how `JalletiaActivity` and the other fragments create their event channels. Once that is done, the three activity-package imports can go. `NavigationLogMessage` still needs a look to see whether it is used elsewhere in the file.

For the deferral, `onResumeFromPoppedFragmentInternal` currently calls `CoroutineLauncher.launch(this, Dispatchers.Main)`. I want to switch to `launchOnLifecycle(Dispatchers.Main)` called inside `with(CoroutineLauncher)`. This is probably an extension on the fragment, so the fragment is the implicit receiver rather than an argument. I need to check that `launchOnLifecycle` exists in `CoroutineLauncher` with that receiver and dispatcher signature. I also need to check that it still ties the coroutine to the fragment's lifecycle, so nothing runs after the fragment is gone. A test should pin down three things. The callback must run later on Main and not inline. It must receive the same bundle. Overriding `onResumeFromPoppedFragment` must still be invoked.